The search bar screen, like several invoice screens, builds its Compose modifiers by calling helpers with unclear names such as androidx.compose.foundation.c_2.b, layout.e.i, layout.f_2.f and foundation.e.c. Nobody reading the code can tell which call sets a background, padding, a fixed height or a click handler without tracing each one. The code should call these through clearly named background, padding, height and clickable entry points, so the layout reads as what it is. Behaviour and appearance must not change. The same 32 start padding, the 52 height and the palette colour all stay as they are.

In the search bar composable the root modifier is fillMaxHeight, then fillMaxWidth, then a call to androidx.compose.foundation.c_2.b with ColorPalette.paletteSlot07. That call is plainly a background. The add-item row chains layout.e.i, which is a start padding of 32 with the trailing mask 14, and then layout.f_2.f with 52, which works as a height. The row then goes through foundation.e.c with the remembered addItemAction, which is a clickable. The divider under the row uses layout.e.i with dividerPadding in the same way. All of these work. The trouble is that the names say nothing, and the comments nearby about matching start padding are hard to check against calls named e.i.

I plan to route each of these through named wrappers: app.compose.BackgroundModifiers.background, PaddingModifiers.padding, SizeModifiers.height and ClickableModifiers.clickable. Each wrapper keeps the old argument order and the old default mask, so every call site changes only its callee. Another option would be to switch to the standard Compose extension functions. From Java, though, that means matching the synthetic default-argument signatures by hand, and getting the mask wrong would quietly change the padding. Thin wrappers with the same parameters keep the shape of each call exactly as it is now.

The same rename has to land wherever these helpers appear. The invoice screen uses padding with masks 14, 3 and 2, plus a clickable over a background. The invoice bottom bar uses background, single-value padding, a height of 40, and v.o_2.BorderStroke for the Void button. Its comment should name BorderStroke as well. The send-invoice icon chains background, padding, width and height. Because padding is overloaded (one value, three values plus a mask, or four values plus a mask), I need to confirm that each overload still reaches the same underlying function. The mask-3 and mask-2 calls in particular must keep their meaning. I also still need to look for remaining uses of these helpers that I haven't yet found.

A test should lock down the layout, not the names. The add-item row should still begin at x=32, just like its divider, and have a height of 52. A click should still pass the current searchTerm to the callback. The root background should still be paletteSlot07. A screenshot or semantics-bounds comparison, taken before and after, would catch any mask mix-up.